The leaf-decorating method in the Christmas biome class is harder to read than it should be. Its probability check is a negated "greater than or equal" comparison. It also stores the leaf block state in a local named after cocoa, even though it holds our custom Christmas leaves. I want the method tidied so it reads plainly, with exactly the same tree decoration as today.

The decorator in func_225576_a_ opens with a guard written as "not (nextFloat >= 0.2f)". Its comment already says what it means: carry on only when the roll is below 0.2. Floats from nextFloat lie in [0, 1) and are never NaN, so "not greater-or-equal" is exactly "less than". Writing it as random.nextFloat() < 0.2f keeps the roughly one-in-five chance and matches the comment. Further down, the block state from ChristmasleavesBlock.block.func_176223_P() goes into a local called cocoaBlock. That name is misleading, since the line above says we place leaves instead of cocoa. I'll pass the expression straight into func_227423_a_. Then the BlockState import is probably no longer used in this file and can go, but I should check nothing else here refers to it.

I'm leaving the rest alone. The get(0) on basePositions still requires a non-empty list, and the Feature.func_236297_b_ air check is unchanged. A test should confirm that with a seeded Random, the same positions receive Christmas leaves before and after the cleanup. It should also confirm that a roll just under 0.2 decorates and a roll of exactly 0.2 does not.